Fixed-height web view modules that are set to open outside the app launch the external browser as soon as their row is built, before the user has touched anything. When a module intercepts touches, a plain tap does nothing, so the dead branch meant to open the page is never reached. The allowed-domain check also gives wrong answers. It accepts a non-http link whose query string merely mentions the domain, and it judges an internal-scheme link by its own text rather than by the page it points to. The browser should open only on a user tap, and domain decisions should rest on the real target.

In onCreateViewHolder, when fixedHeight is set and getOpenInternally() is false, openInBrowser(getUrl(), parent.context) runs right away. Building the row therefore throws the user into the browser. The fix is to attach that call to itemView's click listener, which keeps the same URL and context but waits for a tap. The touch listener has a related problem. When interceptTouches is true, ACTION_MOVE returns true and every other action skips the `when` block. So the interceptTouches branch inside ACTION_MOVE never runs, and ACTION_DOWN never records touchStartX or touchStartY.

I'll restructure the check so that only an intercepted MOVE returns early and all other events fall into the `when`. ACTION_UP will share the MOVE branch, which lets a tap on an intercepting module reach its open-in-browser path. One thing still needs a look: the rest of that branch, including the non-intercepting case, must behave sensibly on UP as well as MOVE. I'd rather reuse the existing branch than write a separate tap handler, so the intercept logic lives in one place.

In isInAllowedDomain, a non-http scheme currently passes whenever the whole string contains allowedDomain, query included. I'll match only the part before '?'. For links that start with INTERNAL_SCHEME, I'll read the URL query parameter and recurse on it, returning false if it is missing. Tests should cover the case where the domain appears only in the query and gets rejected. They should also cover an internal link that wraps an allowed page, one that wraps a disallowed page, one with no parameter, and a fixed-height row that does not open until it is clicked.